Nothing in the rules tests checks what happens when the server rejects an order because its promise time has passed. In that case the order coordinator should reload the available times. If checkout is not blocked at the last time offered, it should price the order again. If checkout is blocked there, it should tell the user that the time no longer works and leave the priced order alone. This branch decides whether a customer gets a fresh quote or a clear error, so it needs a test that pins down both outcomes against the live rules.

The rules tests already drive the app end to end. They launch to `HomeActivity`, sign in through `OrderSteps`, build a cart, price it, and assert on callback counters. None of them reaches the coordinator's handling of a changed promise time. That logic sits in `OrderCoordinator` behind a private method, `checkAvailableTimes`, which takes a `NoloOrder`, a `NoloSite`, a `NoloVehicle`, a `String` and `SubmitOrderCallbacks`. It is not reachable from any public entry point without first getting the server to report an expired time, and a test cannot arrange that reliably.

I could try to force a real submit with a time in the past. But the server's answer would depend on site hours and clock drift, and the test would be flaky. So I call `checkAvailableTimes` directly by reflection with `setAccessible(true)`, passing the priced order, the cart's site, a null vehicle and an empty string. Reflection ties the test to that private signature. If the method is renamed or its parameters change, the test fails at `getDeclaredMethod`. I accept that as a loud signal rather than a silent gap.

The outcome depends on whether checkout is blocked at the last offered time, and that depends on the site's data on the day the test runs. So I do not hard-code which branch to expect. I load the times myself through `ILoadAvailableTimesTasker.loadAvailableTimes` for the cart's order mode. A failure callback throws, and I wait for the result with `AppParts.awaited`. Then I take `SiteHoursCalculatorKt.findLastCarryoverTime` from those groups and ask `CheckoutBlockingButler.isCheckoutBlocked` for the cart's site at that time. When there is no last time I pass -1. "Blocked" means any reason other than `CheckoutBlockReason.NONE`. I am reproducing the rule the coordinator is expected to follow, so I should still check that it uses the same helpers and the same -1 fallback, or the two could disagree.

For the callbacks, I build `SubmitOrderCallbacks` with a success lambda that does nothing. The failure lambda records the first notification's message text with `compareAndSet`, so a later message cannot overwrite it. The remaining three slots are null. I need to confirm the coordinator tolerates nulls there on this path. I then idle with `AppRun.idleUntil` until either a message has arrived or `IOrderButler.getUnplacedOrder()` no longer returns the priced instance. Reference identity is the signal for "priced again", because repricing is expected to install a new unplaced order object.

When blocked, the test asserts two things. The message must equal `IStringsManager.get(StringIds.checkoutTimeError)`, compared through the strings manager rather than a literal so localisation does not break it. And the unplaced order must still be the same instance. When not blocked, it asserts the order was replaced. One edge case: in the not-blocked branch the coordinator could also post an error and never reprice, and the idle wait would then return on the message. The identity assertion still catches that, because the order would be unchanged.

The test pulls in a number of imports: the coordinator, the blocking butler, the tasker, the string IDs, the Nolo model types, `Method`, `List` and `AtomicReference`. No production code needs to change for this. The cart is set one hour out and priced first, so the test has a real order to hand the coordinator.